When building a support bundle fails or is cancelled partway through, the target zip file stays open and a broken, half-written bundle is left on disk, where it looks like a real bundle. A failed build should leave no bundle behind and should release the file. The progress monitor also runs out of work units before the build finishes, so progress reporting is inaccurate.

Right now the builder opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream and a ZipOutputStream, calls generateContents, and then calls zipOut.close(). If generateContents throws, whether from an error or a cancelled monitor, close is never reached. The handle leaks and a truncated zip stays next to the real bundles. I want to keep a direct reference to the FileOutputStream and track whether generation completed. On success I close zipOut normally. On failure I do not close zipOut, because that would write a central directory and turn the partial data into a valid-looking archive, and it could also throw and hide the original exception. Instead I close the raw file stream and then delete the file. The delete has to come after the close, since an open handle can block deletion on some platforms. I nest the try/finally so the file stream is closed even when zipOut.close() throws.

Separately, the comment next to setWorkRemaining says the remaining work is one unit per fixed step, plus blueprints, plus contributors. The constant 11 looks too low, so the monitor probably runs out of ticks before the build ends. I recount the fixed steps in generateContents and set the constant to 15, which is still worth double-checking against each checkAndIncrementProgress call. A test should make a contributor throw, or cancel the monitor, then assert that the exception propagates and that no zip remains. A normal run should still produce a readable archive.